The package-private constructor and the private native methods in PolygonMode, and in other m3g classes such as Transformable, Material, Texture2D, Node and Object3D, use placeholder parameter names like i, j, f, f1 and flag. These names say nothing about what each argument means, and the doc comments point back at them. Give each argument a name that says what it is, matching the public methods where one exists, so the stubs are easier to read and keep up.

In PolygonMode, the package-level constructor takes an int named i, ignores it and calls super(0). Its doc comment says "i is not forwarded". The private natives NTVsetCulling, NTVsetWinding and NTVsetShading each take an int i, and the three NTVset...Enable natives take a boolean flag. Each public wrapper already uses a clear name: mode for the three int setters and enable for the boolean ones. So I give each native the same name as its public method. The constructor argument becomes handle, since that is the name I am giving Object3D(int) and the other subclass constructors. The doc comment changes to "the handle is not forwarded". Renaming parameters changes no behaviour or signature types. The JNI-style natives bind by method name and type descriptor, not by parameter name, so binding is unaffected. The constructor still passes 0 no matter what it receives.

The same cleanup covers the sibling classes. Transformable's rotate, scale and translate natives get angle/ax/ay/az, sx/sy/sz and tx/ty/tz. Material's setColor native gets target/argb. Texture2D gets level/filter and wrapS/wrapT. Node's setAlignment native gets zRef/zTarget/yRef/yTarget. Object3D's natives get index and time. The Util3D and VertexArray parameters that were called time are actually handles, and I rename them to match. There is no behaviour to test. The bar is that everything compiles, the existing tests pass unchanged, and the return values stay the same, such as 0 from PolygonMode's getters.